CoreUpdateTest fails when it runs in the same JVM after another test that used the FileProvider. Resolving file URIs then points at that earlier test's deleted files folder. The test should pass no matter which tests ran before it.

Under Robolectric, each test gets a fresh application with its own files directory, and that directory is removed afterwards. androidx FileProvider keeps a static cache from authority to path strategy (the field sCache), so the roots built on the first use outlive the test that built them. When CoreUpdateTest later asks for a URI or file under the same authority, it is probably handed roots from the earlier, now-deleted directory. The lookup then fails, or it writes into a folder that no longer exists. CoreUpdateTest already has an @After hook that only resets CoreHandlers.release, which leaves this cache alone.

FileProvider offers no public way to reset that cache, so I clear sCache through reflection in a @Before method. I lock on the same map object that FileProvider uses as its monitor, so I don't race with any lookup. Clearing before each test is more robust than clearing after it, because I can't control what earlier test classes leave behind. If androidx ever renames the field, getDeclaredField fails loudly rather than silently. The test should show that update files resolve under the current application's files directory even when it runs after another FileProvider-using test.